The base activity class now carries the view binding type, so every login screen has to name its binding when it extends the base. Once it does, the binding should come back typed, with no casts at use sites. The cached-user key should also be built from the current environment. AuthenticationOpenActivity still uses the old untyped form and must move to the new one.

AuthenticationOpenActivity extends CT4BaseMVPActivity with no type argument. Its createBinding returns a plain ViewBinding, even though it inflates LoginActivityOpenTwoFactorAuthenticationBinding. Because the base now takes the binding type as a parameter, this declaration no longer matches. So I pass LoginActivityOpenTwoFactorAuthenticationBinding as the type argument and narrow createBinding's return type to it. The other screens, such as VerifyPageActivity, RegisterActivity and BiometricAuthGuideActivity, are changing the same way. Any place in the file that casts binding can probably drop the cast, and that still needs checking. The ViewBinding import may become unused.

The fallback that loads the cached user, used when UserSession.userBean is null, builds its key as "key_user_info_" plus EnvConfig.getEnvKey(). The sibling listener and observer now use EnvConfig.getCurrentEnv(), so I switch to it too. That keeps the key format identical across all readers. If getCurrentEnv returns a different string than getEnvKey did, users stored under the old key would not be found. In that case userBean simply stays null, and the comment already covers that outcome. A test should confirm the screen inflates and binds without a cast. It should also confirm that the user is restored under the per-environment key that the other readers use.